Two things go wrong around the map catalogue. The maps XML copy saved in the app folder writes text such as "North & Central America" with a bare ampersand. That copy is then malformed, so reading it back fails. Separately, when inserting maps fails partway through, the partial rows still get committed and the database is left inside an open transaction. I want the saved copy to stay valid XML. I want a failed insert to roll back completely, leave no transaction open and leave no temporary table behind.

The SAX handler in MapDataParser appends the text it receives in characters() to newXmlData exactly as it arrives. The parser has already turned &amp; into a plain "&", so the copy written to getMapsXmlPath ends up with a raw ampersand. I'll encode each text chunk with TextUtils.htmlEncode before appending it. Escaping quotes as well is harmless in element text. In the existing copy test I'll assert that the saved file contains "<en>North &amp; Central America</en>", which pins down the round trip.

insertMaps opens an outer transaction and one or more inner ones. If a statement throws, the inner endTransaction is skipped. Today the finally block then calls setTransactionSuccessful on every path, so the partial work is committed and a transaction stays open. The fix moves the success marking into the try block and ends every still-open transaction both in the finally and before the out-of-range retry. Anything not marked successful then rolls back, and the retry starts clean. The insert statements also need closing.

To pin this down, the new test inserts Austria twice with tempTablesNeeded set to true. The second row violates the UNIQUE constraint on Code, and the error message probably lacks OUT_OF_RANGE, so no retry happens. The test then asserts that the database is no longer in a transaction and that sqlite_master has no MapPackagesTemp entry. That last check relies on the temp table being created inside the rolled-back transaction, which I should confirm.